When the AI section holds several `container` divs and only a later one carries the BaDeNo AI marker or the vendor.example/badeno link, `buildAiHtml` removes too much. It strips everything from the first container up to that marker, so unrelated, legitimate AI content disappears. Only the container that actually holds a marker should be removed.

Right now `buildAiHtml` runs two regexes over `aiRaw`. Each matches an opening div whose class is `container`, then lazily takes any characters up to "BaDeNo AI" or "vendor.example/badeno", then up to the next `</div>`. Lazy matching does not stop the match from starting too early. The engine anchors at the first `container` opening tag it finds. If that container has no marker, the lazy `.*?` keeps growing across its closing tag and any later containers until it reaches the marker. Every earlier sibling container is then deleted along with the one I actually want gone.

I'll replace the span between the opening tag and the marker with a tempered token. It consumes one character at a time, and only while another `container` opening div doesn't start at that position. That forces the match to begin at the last container before the marker. I'm keeping the regex approach and not parsing the HTML, because the existing cleanup is all regex and the input is a fragment. Nested non-container divs are still a weak spot, since the match still ends at the first `</div>` after the marker, as the comment says. Tests should pin down three cases: a clean container followed by a marked one, where only the marked one goes; a single marked container; and both marker variants.